The option trade manager assigns the chart order helper's broker id as if it were a writable property, which no longer matches the helper's API now that the trade module's interfaces are being aligned. Chart order display must keep receiving the right broker id, or -1 when it is turned off or no option account is selected.

Today the manager writes the broker id three ways. When the option status listener reports that control is off, it writes -1 and drops the helper. When control is on and the helper is missing or disabled, it writes the selected option account's brokerId, or -1 and drops the helper if no account is selected. showChartOrder enables the helper and then writes the given brokerId. Each write is a property assignment, and the helper now probably takes the broker id only through an explicit setBrokerId call. So the assignments no longer fit and have to become method calls.

I keep every call site's semantics. The null-safe calls stay on the listener paths, and so does the order "reset to -1, then null the reference". The non-null assertion in showChartOrder also stays, right after initChartOrderHelper. I considered a Kotlin extension property that would keep the assignment syntax. But that only hides the helper's chosen API, so direct calls are clearer. Sibling files are moving to renamed service and view-model members too, and other callers of the helper's broker id probably need the same look. A test should pin down three things: showChartOrder leaves the helper enabled with the passed broker id, turning control off pushes -1 before the helper is released, and a missing option account behaves the same way.